MyCollectActivity builds its fragment navigator through a separate factory class, while other screens now get theirs from FragmentNavigator itself. The collect screen should be created the same way, so the project uses one navigation entry point and the extra factory can be dropped.

Right now initViews calls NavigatorFactory.create(this, R.id.my_collect_content) and then adds CollectGoodFragment and CollectShopFragment. FragmentNavigator now has its own static create(FragmentActivity, int), which takes the support fragment manager and container id. CollageActivity is switching to it as well, and GetCouponActivity already calls it. Leaving this screen on NavigatorFactory keeps two ways to build the same object, and it blocks removing the factory. The simplest route is to call FragmentNavigator.create with the same container id and drop the now-unused import. A wrapper would only add indirection the code doesn't need.

The addFragments call stays as it is. The EventBus register/unregister comment about onAdapter is unrelated, so I leave it alone. It's probably worth a search for other NavigatorFactory callers before deleting that class. A quick check should confirm that the collect screen still shows the right fragment in my_collect_content when each tab is selected.